MainActivity has leftover noise that the IDE and lint flag: redundant casts on findViewById results for the marquee text view and the float image view, explicit boxing in the socket message log call, and manual longValue() unboxing when reading a program's hide time. The same kind of clutter shows up across other activities and helpers. The goal is a cleanup pass so these warnings go away and the code reads more plainly. Marquee and float display, hide timing and socket logging should behave exactly as they do today.

In MainActivity the socket listener logs each incoming message. It passes an explicit new Object[] holding args[0].toString(), Integer.valueOf(args.length), and the type and param from SocketIOUtil. LogUtil.info takes a format and then the values, which are probably varargs, since other calls in this file pass values straight after the format. That makes the hand-built array and the manual boxing redundant, so I can pass the four values directly. If LogUtil.info were declared with a plain Object[] parameter, the direct call would not compile, so I need to confirm the signature.

For the marquee and float windows, marqueeTextView and imgView are assigned with casts to MarqueeTextView and ImageView. findViewById is generic on the compile SDK in use, and the other activities are dropping the same casts, so the assignment infers the type from the field. The cast goes. This does not change runtime checking: a mismatched layout id still fails at the point of assignment.

Both delayed runnables compute hideTime with a null check, falling back to 0, and otherwise call getHideTime().longValue(). I am assuming getHideTime() returns a Long. The null check stays first, so the ternary never unboxes a null and auto-unboxing gives the same value. If the getter returned a Number type that does not unbox to an integral primitive, implicit unboxing into long would not compile, so I should check the return type before relying on this. The hideTime > 0 branches and the 1801 and 1802 messages stay untouched.

Nothing here needs new tests. The useful check is to build and confirm the warnings are gone. Beyond that, the marquee and float should still appear and hide after the configured delay, and a hide time of null or 0 should still keep them visible. The socket log line should print the same four fields in the same order.